The device list screen can crash when the router's main capability info (routerMainCap) has not loaded or is unavailable. Building the forbidden-access and offline sections, and setting up the header's storage entry, all read capability flags without checking for it. In those cases the screen should still render: no remove/clear action on the section headers, and the storage entry hidden. Separately, list refreshes currently send each diff update to the adapter twice. The adapter should get each change once, so the list animates and stays consistent.

Right now the section-building code reads routerMainCap.isSupportDiskState to decide whether the forbidden-access header gets a "remove" right text and the offline header gets a "clear" right text. The header setup reads routerMainCap.isSupportQos to decide whether storageText is VISIBLE or INVISIBLE. None of these check whether routerMainCap is null. If the capability hasn't arrived when the lists or the head are built, that is a NullPointerException. Treating a missing capability as "not supported" is the right default: the action text stays unset and the storage entry goes INVISIBLE. Because it is INVISIBLE rather than GONE, the head layout is the same either way.

I'll add the null guard inline at each read instead of caching a default capability object. That keeps the change local and matches how the rest of the method already guards the lists. toolsCap is dereferenced the same way nearby, so it probably deserves the same look, but I'm keeping this change to routerMainCap.

The list update also calls diffRes.dispatchUpdatesTo(adapter) twice after adapter.setItems(newItems). The second dispatch replays insert and remove notifications that no longer match the adapter's item count, which can cause inconsistency errors or broken animations. So one call goes.

Tests should build the list and the head with routerMainCap null and confirm there is no crash, no right text, and storageText INVISIBLE. They should also check that a single refresh notifies the adapter exactly once per change.